The intent that opens the two-factor code screen is assembled by hand in several places, including the base authentication activity and both social sign-in flows, each copying the same six extras. The screen and its callers should share one definition of that launch contract so that they cannot drift apart.

Right now AuthenticationBaseActivity collects authenticationState and, for each non-null state, clears the two-factor state and builds an Intent to TwoFactorAuthActivity. It puts url, url_method, body, tries, interval and phone under string keys. The social register and social link email loaders repeat the same keys verbatim. The keys are whatever TwoFactorAuthActivity reads, so renaming or adding one means editing every caller, and a missed caller fails silently at runtime. I'll give TwoFactorAuthActivity a companion factory that takes a Context and an AuthenticationState. The activity that reads the extras then also owns how they are written. I'm not using a shared constants object, because callers would still copy six putExtra calls.

The base activity keeps launching through twoFactorLauncher, so result handling stays the same. The loaders keep using startActivity and can drop their Intent import. A test should check that the built intent targets TwoFactorAuthActivity and carries each state field under the expected key.